MultiAdapter, a final class, still carries some noise. Its constructor parameter is named i, so the signature does not say that it sets the kind. Several overrides are marked final, which is redundant inside a final class. Some @Override annotations carry trailing comments that name the interface. The kind-17 branch calls getClass() once on its own for no purpose. The extract method also copies kind into a local variable before switching on it. I want this tidied into clear, idiomatic code with no change in behaviour, including which exceptions are thrown for which inputs.

Right now MultiAdapter's constructor takes an int named i and stores it in kind. Because the class is declared final, the final modifiers on onApplyWindowInsets, matchesKeySequence, extract and run add nothing. The comments after @Override on extract, run and then only repeat which interface a method comes from, so they can go. In the kind-17 case the code casts obj to Parser, calls getClass() once as a bare statement, then calls it again to get the simple name. That bare call only forces a null check, and the second call throws the same NullPointerException on null anyway. extract copies this.kind into a local i and switches on i.

The cleanup renames the constructor parameter to kind and drops the redundant final modifiers and interface comments. The kind-17 branch becomes a single expression, ((Parser) obj).getClass().getSimpleName(). extract switches on this.kind directly. I am keeping the assignment of context ahead of the switch rather than moving it into the branches. Per the existing comment, obj must be a Context, and a non-Context obj fails the cast before any branch runs. I want that to stay true.

DispatchTask gets the same treatment alongside this: the parameters become target, argument and kind, and run loses its redundant final and interface comment. Nothing observable should change. A test should pin down a few things. Kind 17 should return the Parser's simple name and still throw on null. extract should still dispatch kinds 7, 8 and 9 to their getters and send everything else to the default, and a non-Context argument should still fail with ClassCastException. matchesKeySequence should keep ignoring the fourth code only when version is 2.